The notification channel set up in IndexActivity passes a bare 4 as its importance, and a comment has to explain what that number means. Readers should see the intended importance, high, directly in the code, while the channel keeps behaving as it does now.

On Android O and above, IndexActivity builds a NotificationChannel with id "Helper", the app name as its label, and importance given as the literal 4. A comment next to it explains that 4 is NotificationManager.IMPORTANCE_HIGH. That only helps if the comment stays accurate. Passing NotificationManager.IMPORTANCE_HIGH instead makes the code say this itself, so the comment can shrink to just the channel id. The value is identical, so the behavior does not change. Re-creating an existing channel id still leaves the user's own settings alone, as the existing comment says.

Other activities are getting the same cleanup. Cutout modes and SMSSDK event and result codes, among others, are moving from bare numbers to named constants, so I'm keeping this call in line with them. No new test is needed beyond checking that the "Helper" channel still reports high importance on a fresh install.